The category teacher list screen borrows its row renderer from the main "dashi" tab package, so the category feature depends on code owned by an unrelated screen. Teacher rows in the category list should be rendered by a binder that belongs to the category module itself. Each screen can then change independently, and the package layout stays coherent.

DaShiCategoryTeacherListFragment registers ServiceAreaTeacherModel with the RAdapter through DaShiCategoryTeacherListViewBinder. That binder is imported from the main.dashi.item package, even though every model this fragment uses comes from answer.category.model. The category list is therefore coupled to the main tab's item code. A change to the main tab's row layout or behaviour would quietly change category rows too. I want the binder to live in answer.category.item as TeacherCategoryListViewBinder. I will keep the constructor taking getActivity2(), so the registration call keeps the same shape and only the type and import change.

I could have left the binder where it was and only renamed it, but that keeps the cross-package dependency, which is the real problem. Moving or creating the class under category.item fixes it. I still need to check whether other screens use the old binder. If nothing else refers to it, it should probably be deleted along with any layout that only it uses. A test should confirm that the category list still inflates and binds ServiceAreaTeacherModel rows, including after refresh and load-more.